The splash overlay on the web screen only fades to invisible and is then set to GONE. It stays in the view tree and the activity keeps its reference. Once it has faded, whether after the page says it is ready or after the 8-second fallback, it should be detached and the reference dropped. The safe-area insets handling must keep working as it does now: system bar sizes become CSS values in dp. All of this should be easy to cover with Robolectric tests.

Right now `onCreate` sets up two inline lambdas and `hideSplash` a third. The insets listener reads the `systemBars()` insets, divides top and bottom by the display density, rounds them into `safeAreaTop` and `safeAreaBottom`, calls `injectSafeAreaCss()`, and returns the insets unconsumed. `splashView.postDelayed` runs `hideSplash()` after 8000 ms as a fallback. In `hideSplash`, the fade runs with `alpha(0f)` over 280 ms, and its end action only calls `setVisibility(View.GONE)`. So the splash never leaves the hierarchy and `splashView` is never cleared.

I'm moving these callbacks out of the activity into two small types in `app.web`, each picking its behaviour by an integer code. `WebTaskHandler(0, this)` becomes the insets listener. `WebActivityTask(this, 0)` runs the fallback hide. `WebActivityTask(this, 1)` becomes the fade end action, which should remove the splash from its parent and null `splashView`, not just hide it. After this the activity no longer uses `WindowInsetsCompat` directly, so that import goes. These types live in another package, so the fields and methods they touch (`safeAreaTop`, `safeAreaBottom`, `injectSafeAreaCss`, `hideSplash`, `splashView`) probably need wider visibility. I still need to check that. The end action also has to cope with `splashView` already being null.

Tests should pin the insets maths at 420dpi: 63 px top gives 24px and 42 px bottom gives 16px in the injected CSS. Calling `pageReady` twice must hide the splash only once, thanks to the `splashHidden` guard. About 400 ms later the splash should be detached, leaving the root with one child. For the fallback, the splash should not be hidden at 7900 ms but should be gone shortly after 8000. Re-injecting the CSS on `onPageFinished` and the external-link handling live in the web client, so I'll only assert them through its behaviour.